The KBIS picker callback casts its held state to an opaquely named type, `a0_2`, instead of the Compose runtime state interface. Its reads and writes should go through the standard Compose `MutableState` API, as related code across the project is doing. This makes the code readable and keeps it consistent with its neighbours.

Today `KbisPickerCallback.invoke` switches on `kind`. Case 0 sets the held `mutableState` to false and case 1 sets it to true. Both go through a cast to `a0_2`, imported from the `L0` package. It is unclear from the name what `a0_2` is. Surrounding code is starting to treat `a0_2` and `H0_2` as `MutableState`, and `Q0_2` as read-only `State`. So I'll use `androidx.compose.runtime.MutableState` for the cast and the import. The `setValue` calls keep the same arguments, so behaviour should not change.

I'm keeping the field's declared type and the `kind` dispatch as they are. The default branch, which reports success through the fragment result API, stays as it is. Other users of `a0_2`, such as the action event handlers, the password collectors and the saved-search screen, already make the same substitution, so the cast sites will agree. A test should check that kinds 0 and 1 flip the state value to false and true.